Our view models build ListDataUiState with different names for the "first page came back empty" flag, such as showEmpty, isFirstPage and isEnableLoadMore. They also report request errors through ToastUtils.v. This no longer matches the shared utilities. The carnival record list should build its state and show errors the same way as the other list screens.

In CarnivalRecordListViewModel, the list-load success path builds ListDataUiState with showEmpty = refresh && listData.isEmpty(). The failure path passes showEmpty = refresh and calls ToastUtils.v(it.errorMsg), and the seasons request also toasts through ToastUtils.v. Other view models pass the same flag under other names, isFirstPage in HomeworkSportDetailViewModel and isEnableLoadMore in MessageListViewModel. I am settling on isFirstEmpty everywhere and switching every error toast to ToastUtils.showShort.

I am only renaming, so the values stay exactly the same. The flag is still true only on a refresh that returns nothing, or on any refresh that fails. Load-more calls keep it false. ListDataUiState's declaration and its observers probably need the matching rename, which I still need to check. So does the MessageListViewModel call to getMessageList, whose parameter becomes pageId. A test should check that a refreshed empty response and a refresh failure both give isFirstEmpty true, and that a non-refresh failure gives false.